On the profile screen, the loading indicator does not clear when the shared view model emits StopLoading. The screen keeps showing loading until something else happens to recompose it. Loading should stop as soon as that event arrives, and the holder should not rely on Kotlin's internal Ref type.

Right now ProfileScreen remembers a kotlin.jvm.internal.Ref.ObjectRef that wraps profileViewModel.loading. When SharedEventCollector sees StopLoading, it assigns a fresh mutableStateOf(false) to the ref's element. Compose does not observe a plain ref, so the screen that reads loadingState.element.value has no reason to recompose. The old State it last read never changes, and loading stays on screen. The code comment itself admits that only code which re-reads the element sees the stop. ObjectRef is also an internal compiler type, which it shouldn't be used for.

I'll turn the holder into a MutableState<State<Boolean>> and keep the swap-in-a-new-State design, writing it through loadingState.value. The screen reads the value twice, the holder first and then the inner state. That way it tracks both the view model's loading state and the replacement. I could have written false into the existing State instead, but profileViewModel.loading is probably not mutable from here. The parameter type has to change in collectSharedEvents, SharedEventCollector and ProfileScreenLaunchCoroutine, and the Ref imports go. A test should emit StopLoading and assert that isLoading becomes false without any other trigger.